The number spinner wheel view is hard to read and maintain. Its measuring, layout and drawing code works through inherited fields named `i`, `z`, `y`, `j`, `h`, `I`, `P`, `A` and `E`. Nothing in those names says what the field holds, and `i` and `I` differ only in case. The doc comments repeat the same letters, so they do not help. Anyone changing the wheel has to trace each letter back to where it is assigned. I want every one of these fields to have a descriptive name, with comments to match. Measuring, layout and drawing must behave exactly as they do now.

Right now the spinner keeps its child container in `i`. `createItemsLayout` creates it once, as a vertical LinearLayout, only when it is null. `getItemDimension` falls back to `getBaseDimension() / mVisibleItems` until a first child exists, then caches that child's measured height. `measureWidth` measures `i` unconstrained and adds `2 * z` of padding. It then re-measures `i` at exactly the width minus `2 * z`. The height path subtracts `y / 100` from `mVisibleItems`. `drawItems` uses `j` to work out the scroll offset of the current row and `h` as an extra translation. It paints into the bitmaps `I` and `P`, draws dividers with `A`, and fills with the paint `E`. The code is correct, but you cannot tell any of this from the names.

The fields are declared in the base class, `AbstractWheelView`. The subclass only inherits them, so fixing the names means renaming them where they are declared, not only here. I pick names that say what each field is. `i` becomes `mItemsLayout` and `z` becomes `mItemsPadding`. `y` is the offset in percent, so it becomes `mItemOffsetPercent`. `j` becomes `mFirstItemIdx` and `h` becomes `mScrollingOffset`. `I` and `P` become `mSpinBitmap` and `mSeparatorsBitmap`, `A` becomes `mSelectionDivider`, and `E` becomes `mSeparatorsPaint`. The `m` prefix matches the fields already used here, such as `mVisibleItems` and `mCurrentItemIdx`.

One option the code suggests is to leave the fields alone and add local aliases or getters in this class. That would leave the base class unreadable and give each field two names, which is worse. Renaming at the declaration and at every use keeps one name per concept.

This should be a rename only, so every expression keeps its exact form. One case needs care. `drawItems` has a local `scrollingOffset`, computed from `mCurrentItemIdx - mFirstItemIdx`, and the canvas translation then adds the field. After the rename the field is `mScrollingOffset`, so the two differ only by the `m` prefix. I have to make sure the translate call still reads `-scrollingOffset + mScrollingOffset` and that the per-child `diff` still uses the field. It already says `this.h`, which becomes `this.mScrollingOffset`. The capital-`I` and lower-case `i` fields must also go to the bitmap and the layout respectively, not the other way round. I update the doc comments and inline comments as well, including the worked examples, so they use the new names.

Other files have to change too. The base class declares and assigns these fields, and any other subclass of `AbstractWheelView` probably reads the same letters. Those still need a look, or the build breaks. If anything outside the package subclasses the wheel and uses these protected fields, it would need the same update.

A test should pin down that nothing changed numerically. Before any child exists, a 300 px view with `mVisibleItems = 5` should report an item dimension of 60. With item 60, five visible items and an offset percent of 150, the unconstrained height should be 240. The width with wrap content should equal the natural width plus twice the padding, and children should be measured at that width minus twice the padding. A drawing check with `mCurrentItemIdx - mFirstItemIdx = 3`, item 60 and height 300 should give a centring offset of 60. A clean compile across every subclass is the other half of the check.